Converting a video to another format ignores two of the choices the user makes on the conversion screen. The picked container format and the picked frame rate have no effect on the output file, so a "MKV at 30 fps" conversion can come out in some other container or frame rate. Separately, several tool screens and the conversion result screen can crash when they are opened without a video file and then left or closed. Conversions should honour every selected option, and every one of these screens should open and close cleanly even when no file is set.

In ConvFormatActivity the conversion call hands FfmpegAudioConverter only the video path, one size value passed twice, and the bitrate. selFormat and selZl are collected through their dialogs, but they never reach the converter. So an MKV selection probably only shapes the file name, while the real container and frame rate are whatever the converter defaults to. I'll pass selFormat and the frame rate as an integer, taken from selZl with "fps" stripped, and extend FfmpegAudioConverter.convert to accept and apply them. That signature change touches the converter too, and any other callers need a look. Parsing assumes selZl always holds a value like "30fps". I should confirm its default and every option in the dialog, because anything else makes Integer.parseInt throw.

The crash on leaving comes from mHandler. It is assigned only inside setPlayer, and a comment there says startTime and stopTime depend on setPlayer having run. With an empty videoPath, setPlayer probably never runs, so stopTime during pause or destroy would dereference null. I could guard each use with a null check, but creating the Handler where the field is declared is simpler and keeps every path valid. The other screens probably have similar lifecycle assumptions about videoPath or resultPath, and each needs checking: CompressActivity, ConvGifActivity, MusicExtractActivity, PlayLocationActivity, VideoEditActivity and ConvVideoSucActivity.

For tests, I'll extend the existing MKV/480P conversion test in ConverterJobsTest so it also picks the 30 fps option. It should then probe the output for a "matroska,webm" format name and an r_frame_rate of "30/1", alongside the width and duration checks already there. I'll add a second test that clears every screen's static path to an empty string, drives each screen through setup, pause, stop and destroy, and finally clicks the result screen's c view. Any crash when a screen is left without a file then fails the test.